The generated binding classes call text and image binding helpers that are spread across several small helper classes in a bare `adapters` package. These include `TextAdapters`, `ImageAdapters`, `TextViewBindings`, `ImageViewBindings` and `TextBindings`. They all do the same jobs under different names. The binding base classes have also moved to new field names for the item callbacks and view model. The order QR code binding should use the consolidated app-level adapters and the current field names so that it compiles and stays consistent with the other bindings.

`OrderQrCodeBinding` reads `this.itemView` and `this.itemViewModel` in `executeBindings`, and its setters assign those same fields. When the dirty flags hit the 0x5 mask, it sets the title, detail and icon through `TextAdapters.setTextIfChanged` and `ImageAdapters.bindImageDrawable`. The helpers are being unified into `app.databinding.adapters`, with `TextViewBindingAdapter` and `ImageViewBindingAdapter` keeping the same method names. The fields this class relies on are probably now named `callbacks` and `viewModel` in `ImagePresenterBinding`. I need to check that base class, but the other bindings are moving to a plain `viewModel` field too. So the old references would no longer resolve.

The fix is a rename and nothing more. I swap the two imports, point the three adapter calls at the new classes, and use `callbacks` and `viewModel` both when reading the locals and inside `setItemView` and `setItemViewModel`. I keep the public setter names, because layouts and callers bind through them, and renaming them would spread the change much wider. The dirty-flag logic stays as it is: 0x1 for the item view, 0x2 for the model, and the 0x5 and 0x7 masks. Only the names change, not when anything rebinds.

I also need to confirm that the new adapters' `setTextIfChanged` and `bindImageDrawable` take the same arguments and behave the same way, especially with null values. Most of the other binding classes move to the same adapters. One of them imports `androidx.databinding.adapters.TextViewBindingAdapter`, which is a different class from ours, so the import needs care here. A binding test should set an item view and confirm that the title, detail and icon render. It should also set a model and check that the 0x2 path still behaves.